In the main screen view, the method that runs when the backward gesture ends is called onOrderFailed, but nothing has failed: it starts the user's request to stop parking. The misleading name makes the flow hard to follow. Name it for what it does, without changing behaviour.

Today onBackwardEnd simply delegates to onOrderFailed. That method fetches the current transaction from the service controller and eventually shows a dialog. A comment near the dialog.show call says the cast to FragmentActivity is fine because of a check in that method. Nothing in it handles a failed order. It is the entry point for stopping, so requestStop describes it better. This fits the other misleading names being tidied up in the same pass, such as mayDo becoming forceStart, tutorial becoming transaction, and lastOrder becoming lastZone.

I rename the method and leave its body alone. I also update the comment above dialog.show so it points to the new name. The method is public, so I still need to search the project for any other callers, and for any interface or reflection use, and update them. A test should confirm that the behaviour is unchanged: ending the backward gesture still leads to the same stop dialog with the same current transaction.